The buy-ability variant B confirmation flow no longer builds against the current shared UI components. The standard submit-confirmation screen now offers a back action, an application-dashboard action and a share action instead of the older continue, browse-listings and resources callbacks. The generic error screen and the Constellation top app bar have also changed their parameters. This flow needs to build again and keep its behaviour: the dashboard action still opens the application status screen with the overview gone from the back stack, leaving the screen still lands on other listings, and errors still offer retry.

Right now `ApplicationSubmitConfirmationBuyAbilityVariantBScreen` calls `ApplicationSubmitConfirmationScreen` in two places. One is the early branch and the other is the `false` arm of the upsell decision. Both pass `onContinueAction`, `onBrowseOtherListingsAction` and an empty `onResourcesClick`. `ApplicationSubmitConfirmationWithUpsell` passes `isFullScreen = true` to `GenericErrorScreen` in two places, the screening-status error and the `ApplicationUIState.GenericError` case. It also configures `ConstellationTopAppBar` with `navigationIcon` and `navigationIconColor`. Those shared composables have changed their signatures elsewhere, so every one of these call sites is now stale.

For the confirmation screen, I keep the existing navigation exactly as it is. The continue lambda becomes `onApplicationDashboard`. It still pops `Screen.ApplicationOverview` inclusively with `saveState = false` and then navigates to `Screen.ApplicationStatus`, so the comment about skipping the overview on back stays accurate. The screen now has `onBackAction` rather than a browse-listings callback, and I wire it to `onBrowseOtherListingsAction`. That way, dismissing the screen still takes the user to other listings, which is the closest match to what they could do before. `onShareApplication` gets an empty lambda, just as resources did, because this variant has no share behaviour yet. The two call sites stay identical on purpose: the existing comment says both lambdas have to move in step.

I could try to keep the full-screen treatment on `GenericErrorScreen` by wrapping it in a container of my own. I'd rather just drop the argument and take whatever the component now does by default, probably full-size. I should still check that both error paths look right inside the `Scaffold` and outside it. For the top app bar, the icon parameter becomes `navigationIconRes`, still pointing at `drawable.ic_cn_close_native_outline`. The colour moves to `linkColor` with the same `Constellation.color.text.action.hero` value. I need to confirm that `linkColor` really tints the navigation icon and is not some unrelated link styling. The close click still calls `onBackAction(buyAbilityFinancialDataState)`.

Tests should pin down the following. Tapping the dashboard action navigates to the status route and takes the overview off the back stack. Back from the confirmation screen calls the browse-other-listings callback. The share action has no effect. Both error states still show retry, and retry calls `getRentalApplication` with the current `listingAlias` and `applicationId`. The null branch, where the view model has not decided about the upsell, is untouched, but I should check it still compiles alongside the new wiring.